The comment screen's like, send-comment and reply observers do not line up with the rest of the project. Their declared result type wraps a nullable LikeStatusResponse, which does not match what the comment flow supplies. They also look up the progress bar under a snake_case view ID, while layouts across the app (the category page, for one) are moving to camelCase IDs. Both mismatches need to go so that the comment observers compile against the current view model and layouts. On failure they should still hide the progress bar and log.

Right now CommentFragmentSetLikeObserver implements Observer<DefaultResult<BaseResponse<LikeStatusResponse?>?>?>. On Ok it launches a coroutine on the Main dispatcher to show a toast through UtilsMethod. On Error or Exception it finds the ProgressBar by R.id.progress_bar, makes it INVISIBLE, and logs through Timber. The comment fragment is being reworked, and the LiveData it observes probably carries a non-null LikeStatusResponse inside BaseResponse. If so, the nullable inner argument no longer matches, so I need to tighten it to BaseResponse<LikeStatusResponse>. The outer nullable layers stay, which keeps the existing "null result matches no branch" behaviour. The layout IDs are also being renamed to camelCase, so progress_bar becomes progressBar. An unchanged lookup would fail to compile once the old ID is gone.

I'm not adding a null-check wrapper or a casting shim. The other comment observers (send comment and send reply) need exactly the same two edits, and keeping all three consistent is simpler. The Ok, Error and Exception branches keep their current logic. requireView() can still throw if the view is already gone, and that stays as it is. I still need to check that every layout holding this progress bar actually uses the new ID. A test should pin down that an Error or Exception result hides the progress bar and that a null result does nothing.